There is currently no way to put a dialog over the current screen. A dialog such as a confirmation question should open on top of the screen at its preferred size, centred in the window. Clicks should reach its buttons, and closing it should leave the screen as it was.

Today the canvas holds only a single screen. setScreen swaps it in as a child and calls layout(), and nothing else is ever stacked above it. Because dispatch offers an event to children from last to first, a dialog added as a later child is the topmost one. That child gets mouse events first. I should not route a dialog through layout(), because layout probably sizes children to fit the canvas, and a dialog has to keep its own size. The dialog is packed before it is positioned, since centring needs its width and height. It is then placed by centre alignment within the canvas, offset from the canvas's own posX and posY. I am also renaming the static instance to current, so every reference to it still needs a look.

The test should check several things. The dialog's parent is the canvas, and its position equals (800 - width) / 2 and (600 - height) / 2. Once it is centred, the footer buttons lie inside the dialog's bounds, which confirms that setPosition moves its children too. A click on the empty screen is not taken. Cancel removes the dialog without running the action. After the dialog is reopened, confirm removes it and runs the action exactly once.